The forced-update bulletin dialog is hard to read because several names don't describe what they hold. The stored context field is called ActiContext. It breaks Java naming style and its meaning is unclear. The two button layout-parameter locals are named registerLayoutParams and loadButtonLayoutParams, although they belong to the cancel ("暂不更新") and submit ("立即更新") buttons. This misleads anyone maintaining the dialog. The names should say what each thing is for, with no change at all in layout, button behaviour, or the dismiss/finish/forceQuit sequence. That keeps future edits to this update flow low-risk.

Right now the dialog takes a Context in its constructor and stores it in a field named ActiContext. The only use I can find is in the click handling, where the code dismisses the dialog, casts that context to Activity, calls finish(), and calls TNSDKManager's forceQuit() when updateType is 3. Everything sits in a try block whose exception is only printed. Two locals in the button-building code are misnamed. registerLayoutParams configures cancelButton, and loadButtonLayoutParams configures submitButton. Both are weight-1 LinearLayout.LayoutParams with MATCH_PARENT width and a 40dip height. One has a right margin of margin * 2 and the other a left margin of margin * 2. The names probably come from copied code for some other screen, and there's nothing else behind the confusion.

The fix is a pure rename. The field becomes activityContext, which follows lowerCamelCase and states that it is expected to be an Activity, the same assumption the cast in the click path makes. The locals become cancelButtonParams and submitButtonParams so each matches its button. I considered a bigger cleanup, such as storing the field as an Activity and dropping the cast, or pulling the duplicated button setup into a helper. Either would change types or structure, and this task is only about names, so I'm not doing that. Nothing in the existing comment about equal weights is wrong. Nothing in it needs to change.

ActiContext is private, so no other class can refer to it. Within this file I need to update the constructor assignment and the cast in the finish path. I should search the rest of the class for any other reference before compiling. The locals are scoped to the layout method, so renaming them affects nothing outside it. All values stay as they were: margins, weights, the 40dip height, the colours, the drawables, the texts and the text size. The updateType == 3 check and the order of dismiss(), finish(), and forceQuit() also stay untouched.

Behaviour doesn't change, so a test should pin down what must stay the same. When the dialog is built, cancelButton and submitButton should have equal weight and the margins described above. Clicking the submit path should dismiss the dialog and finish the hosting Activity. forceQuit() should be called only when updateType is 3.